The activities that set up their views call the helper `initViews`, which suggests general initialization rather than what it actually does: look up views by id and attach listeners. Across the screens, the helper should carry a name that says it binds views, and the comments that mention it should match.

In AboutActivity, onCreate calls super.onCreate and then a private `initViews`. That method fetches `versionView`, `checkUpdateView`, `functionIntroView` and others through findViewById and wires up the `clickListener` field. The field's comment says field initializers run before onCreate, so the listener exists when `initViews` attaches it. Since the method only binds views, I am renaming it `bindViews`. The call site and that comment have to change with it, or the comment will point at a method that no longer exists.

The same helper name appears in SettingActivity, FunctionIntroductionActivity and PersonalInfoActivity, so I rename it there too, including the comment in FunctionIntroductionActivity. Other files probably still need the same check. The method is private, so no outside callers can break. Behaviour does not change: call order and field-initializer timing stay as they are. A test only needs to confirm that the screen inflates and the click listeners still fire after the rename.